The code base carries many casts that do nothing. They are left over from before generics: `(String)` on `StringTokenizer.nextToken()`, casts on array `clone()` results, and casts on elements of typed collections and arrays. They clutter the code and trigger redundant-cast warnings. We want them cleaned out across the project, with no change in behaviour, so that real warnings stand out and the code reads cleanly.

In this file, `getHosts()` returns `(ConfigArgsSupplier[]) hosts.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast does nothing. The same holds for the `(String)` casts on `propTokenizer.nextToken()`: one fills the `nv` name/value array, and two more sit in the delimiter-index loops that set `propertyValueFirstHost` and `propertyValueCurrentHost`. `nextToken()` is declared to return `String`. Every one of these casts is a no-op at compile time and at run time, and the compiler reports them as redundant. I drop them rather than reworking the tokenizing logic: the goal is warning cleanup, not refactoring, and touching the loop conditions (`propertyIndex >= 0`, the `!= -1` check) would risk a change in behaviour.

The same sweep covers the other files. There, the casts sit on `nextToken()`, on `get()` from typed `List`/`Vector` fields, on `toArray(new String[...])`, on typed array elements, and on array `clone()`. Before removing each one, I check that the source really has the target static type. A raw `Vector` or `List` still needs its cast, so only collections that are declared with generics lose theirs. No test needs new behaviour pinned down. The check is that the project compiles with fewer redundant-cast warnings and that existing tests still pass. A quick look at the `getHosts()` result should confirm that the returned array is a distinct copy.